The door sensor settings screen no longer fits the terminal-parameter request, which other settings screens now feed as a list of string-valued maps. Renaming an accessory, which also sends its name as partsName under the accessory's MAC address, must keep compiling and working.

When a door sensor's name is accepted, the screen builds a List<Map<String, Object>> holding the map from HYStringUtils.getMapWithFFFF("partsName", mac, name). It passes this list to DirectionRequest.setTerminalPara with "65535" and ignores the response. The APN, arm timer and RFID screens are moving to ArrayList<HashMap<String, String>> for the same call. So setTerminalPara, and probably getMapWithFFFF as well, now deal in concrete string-valued hash maps, and this call site has to match. Java generics are invariant, so the old list type cannot be passed where the new one is expected. An unchecked cast would only hide the mismatch. Declaring the list with the new type is the plain fix, and nothing is lost, because the MAC and the typed name are already strings.

With the declaration changed, java.util.Map is probably unused here and can give way to java.util.HashMap. I still need to check that no other code in this class uses Map. java.util.List stays imported, probably for other members. It is also worth checking that getMapWithFFFF's return type really is assignable to HashMap<String, String>. A test should confirm that a rename still sends one entry with partsName, the accessory MAC and the new name, and that the screen's behaviour does not depend on the result of that call.